The view and coroutine helpers shared across the app (showView, setGone, cancelActiveJob, isRtlLocale) take their target as a plain argument, so call sites read as setGone(progressBar) or cancelActiveJob(rainJob). That reads backwards next to normal Kotlin calls and makes chains awkward. We want these helpers called on their target, as in progressBar.setGone(), in every place that uses them: the lucky gift coin handler, follow buttons, search layout, adapters, win and upgrade views, and the rest. Visible behaviour must not change, including for views or jobs that may be null.

Today the lucky gift return coins handler toggles visibility through free functions. It calls showView(view) when a rain or gift animation starts, setGone(view) when the queue runs dry, and showView on coinRainView and the three coinTimesView counters. It stops work with cancelActiveJob(rainJob) in enqueueSession and cancelActiveJob(animJob) during teardown. The same argument-passing style appears in OvoFollowButton, IMRecommendFollowButton, MSearchLayout, RoomUserAdapter, InterestedUsersView, MiniGameBox, UserLevelUpgradeView, AlphaVideoAnimLayout, RecomThreeItemView, LuckyWheelWinView (which also uses isRtlLocale(this)) and CpBeInvitedProvider. Nothing is broken. The style is just out of step with idiomatic Kotlin and hides the subject of each call.

The fix is to turn the helpers into extension functions, keep their names, and rewrite every caller to use the receiver form. I'm doing the whole conversion at once rather than adding extension overloads next to the old functions, because two spellings of the same helper would linger indefinitely. That means every file that uses them has to change, and I still need to sweep the project for callers I haven't touched so the build doesn't break.

The main edge case is nullability. In the handler, view is nullable; it is used with view?.apply and guarded with view ?: return right after showView. Yet it is passed straight to showView and setGone. rainJob and animJob are probably nullable too. So the extensions need nullable receivers such as View? and Job?, so that view.showView() stays a silent no-op on null, as the old calls probably were. If I declared them on non-null types, these sites would stop compiling or would need ?. added, and that would subtly change the code. I'm leaving the existing v.coinTimesView?.let { it.showView() } wrappers as they are, so this stays a mechanical rename and not a cleanup. In RecomThreeItemView the qualified this@apply receiver has to be kept so the flag view, not the outer item view, is toggled. In LuckyWheelWinView, this.isRtlLocale() must resolve against the same receiver the old argument referred to.

Tests should pin down that showView makes a view visible and setGone makes it gone. They should also check that both do nothing on a null receiver, and that cancelActiveJob cancels a running job and tolerates null. A quick check of the handler flow would help too: the view is shown when a rain plays and gone when the queue is empty, and destroy cancels animJob. Follow button reset (label shown, spinner gone) is another cheap regression check.